Several names around the theming code are meaningless or carry stray numeric suffixes, and that makes the font plumbing hard to follow. The typeface utility class is called ViewGroupUtilsApi14, and its methods are single letters (d, e, f, g). ThemeViewManager's log tag is "j". Its public setters are named setColorTheme2, setFont2 and setScreenBrightness2. Callers must use applyFont2, which is only a wrapper around a private applyFont. The dialogs expose show2 and show3. I want every one of these renamed to say what it does, with behaviour unchanged, so the theming code can be read and maintained safely.

ThemeViewManager currently routes all font work through a class in common.ui called ViewGroupUtilsApi14. From its bodies, its methods do the following. d stores a default CustomTypeface. e wraps a CharSequence in a SpannableStringBuilder with a FaceSpan for a given style. f applies the stored default to a view tree. g walks a view tree and sets each TextView's face according to its current style. That class already has a readable applyTypeface(View, CustomTypeface), but it only delegates to g. So the code shows a half-finished cleanup: one readable alias sits beside the cryptic original. ThemeViewManager has the same pattern. A private applyFont(View) is exposed only through a public applyFont2 that just forwards to it.

Nothing here is functionally broken. The problem is readability and misleading names. The log tag "j" makes logcat filtering useless. The "2" suffixes on setColorTheme2, setFont2 and setScreenBrightness2 suggest there is an original version, but no unsuffixed version sits in this class. I'll rename the utility class to TypefaceHelper. Its methods become setDefaultTypeface, applyTypeface(CharSequence, CustomTypeface, int), applyDefaultTypeface, and applyTypeface(View, CustomTypeface). I'll set the tag to "ThemeViewManager" and drop the suffixes on the setters.

I could keep adding delegating aliases, as applyTypeface and applyFont2 already do. That path leaves two names for every operation, and the cryptic ones remain callable. Instead I'll fold the readable name into the real method and delete the forwarders: the old applyTypeface-to-g wrapper, and applyFont2. applyFont itself becomes public. The two applyTypeface overloads differ in their first parameter type (View versus CharSequence), so overload resolution stays unambiguous. The recursive call inside the view-tree walker must point at the renamed method. The javadoc that mentions f(View) also needs updating.

Every caller then has to move over. ExitAppDialog and ReferFriendsDialog import the old class and call applyTypeface, so their imports change. EntryListFragment, ShareDialog, WordListAdapter, StatsAdapter, ThemeGridAdapter and ThemedListFragment call applyFont2 and must call applyFont. ExitAppDialog.show3 and ReferFriendsDialog.show2 become show, so their call sites need updating too. The setters lose their suffix, so every place that calls setColorTheme2, setFont2 or setScreenBrightness2 still needs a look and an update. The class file has to move as well, not just be edited. Any reference from XML or reflection, or from keep rules, to the old class name should be searched for. The compiler won't catch those.

Behaviour should be identical. applyFontTheme still sets the default typeface first and then applies it to android.R.id.content. switchTheme and applyThemeToApplication still set the default before restarting or setting the theme. A null menu title still becomes an empty builder. For tests, the useful pins are these. Calling applyTypeface on a nested ViewGroup should set the themed face on every TextView and keep each view's existing style, falling back to NORMAL when the typeface is null. applyDefaultTypeface should use whatever setDefaultTypeface stored last. applyFontToMenu should produce titles spanned across their full length. A full build confirms that no old name is still referenced.